The company contact screen no longer builds. The API service methods have new names, and this screen still calls the old one for saving the company. The region chosen in the cities dialog also has nowhere to be stored on the activity. The screen needs to save the picked region through the current service method.

When the user submits, the save path reads the name, address and phone from the edit fields and passes province and city to the service's saveCompanyContact together with a SaveCompanyCallback. That method name is gone: the service methods are being renamed across the quick-loan screens (saveWorkInfo, saveSocialSecurity, getPhotos and others), and the company save is now saveCompanyInfo with the same arguments. The activity also does not declare province, city or area, but CompanyRegionHandler is meant to write the dialog's result into them. I am adding them as package-visible fields so the handler can set them directly. Parsing provinceEdit and cityEdit would not work here, because the dialog hands back separate structured values, including area.

If no region is picked, the fields stay null and go to the request as they are. I still need to check whether the save path's validation catches that case. A test should confirm that a region picked in the dialog reaches saveCompanyInfo, and that the callback gets the same name, city, province, address and phone.